Import aliases in the call screens make the audio routing types confusing. AudioRouting is imported under the name AudioRouter, which collides with the real AudioRouter class. Elsewhere, AudioRouter is renamed to CallMuteController. Readers mix up the interface and the concrete router. Each type should appear under its own name.

In AudioRouteDialogViewModel, the constructor parameter audioRouter is typed as AudioRouter, but that name is an alias for app.call2.AudioRouting. In the same file, the concrete app.call2.AudioRouter is imported as AudioRouterImpl. The init block casts audioRouter to AudioRouterImpl, and its comment says "another AudioRouter fails this cast". That comment really means another AudioRouting implementation, so the wording only makes sense once you decode the aliases. CurrentCallViewModel has the same problem: it imports AudioRouter under the name CallMuteController.

I'll drop the AudioRouting alias and type the parameter as AudioRouting. I'll update the comment to match. I'll keep the cast and the AudioRouterImpl alias as they are, because removing the cast is a behavioural change and out of scope. In CurrentCallViewModel I'll import AudioRouter directly. These are name-only changes, so the bytecode and runtime behaviour stay the same. The other changed files probably clean up similar aliases, and callers still need a look. A compile is the main check, along with the existing view-model tests.